LookVideoActivity currently fails to compile. The VIP player's share button is passed `EmptyClickListener` directly as its click listener, which the compiler rejects. The toast calls are written with the fully qualified path to the toast helper, which is noisy. The activity needs to build again so video playback works, with the share button still doing nothing when tapped.

In the VIP player setup, the code gives `videoLookVip.share` a transparent drawable, attaches `EmptyClickListener` as its click listener, and then hides it. The compile error probably comes from `EmptyClickListener` now being a class that exposes a shared `instance`, not an object that can be passed as-is. I still need to check its declaration, and the other changed files, to confirm that. Passing `EmptyClickListener.instance` keeps the no-op behaviour and reuses one listener. Building a fresh no-op lambda here would work too, but it would duplicate what the helper already provides.

The three toast calls spell out `com.blankj.utilcode.util.m0.showShort`. I am shortening them to `m0.showShort`, which needs `m0` imported or already resolvable in this file, so I have to check the import list. The messages stay as they are: the response code as text, and "网络不给力" on network error. A test should confirm the activity compiles, that tapping share still does nothing, and that both error paths still show their toast.